In the order confirmation dialog, the private helper that runs whenever the item quantity goes up or down is called doBusNumber. That name says nothing about what it does. Give it a name that describes its role, so the quantity logic is easier to follow and maintain. Behaviour must stay exactly the same.

Two click listeners call doBusNumber. One raises the quantity and the other lowers it. Each updates num and orderNoText and then passes the new count to the helper. The helper compares mallDetail!!.numbers against the count to decide whether the increment control stays selected. Nothing in the name doBusNumber hints at that. It is a reaction to a quantity change, so I'll rename it onQuantityChanged, which reads naturally at both call sites. This is a pure rename of a private function. The body, including the !! dereference of mallDetail, stays untouched.

The only other thing to update is the comment above the call in the increment handler. It says the helper dereferences mallDetail with !! and that these controls must stay disabled for auction orders, and it names the helper. That name has to match the new one. Because the function is private, no other file refers to it. I'll reuse the existing tests or manual checks: quantity stepping and the stock-limit selection state should behave exactly as before.